A VOD player screen that has been paused, stopped and destroyed still appears to respond to cast session events. Only live screens should answer the session manager, so casting from a fresh VOD screen reaches the remote media client exactly once, not once per screen ever opened.

The test opens a VOD player, casts a manifest URL with a title, then opens a second VOD player and expects that entry ends any current cast session. The likely problem is that each player registers with the session manager on creation but never lets go when its activity is destroyed. A screen that was left keeps reacting to session starts, so a single cast sends more than one load to RemoteMediaClient. The fix is probably to unregister the session listener in the player's teardown, matching where it registers, rather than filtering stale callbacks inside the handler. That code still needs a look.

To pin this down, the test first runs a full lifecycle, openVod then pause, stop and destroy, before the real screen opens. After the cast it asserts that logs("RemoteMediaClient") has exactly one entry. It keeps the existing check that opening another VOD screen leaves getCurrentCastSession null.